The notification timestamp produced by the Firebase messaging service depends on the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the ISO-8601 UTC string comes out with localized numerals. It should always be a stable, machine-readable timestamp, whatever the user's language settings.

Right now `currentTimestamp()` in `NotificationsMessagingService` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its time zone to UTC. It passes no locale, so the formatter uses the device default. Under locales whose digits are not ASCII, the year, month, day and time fields are written with localized numerals. Whatever parses or stores this value downstream probably expects ASCII digits, and Android lint flags this constructor for exactly that reason.

The smallest fix is to pass a fixed locale to the constructor. I am using `Locale.US` because it is the conventional choice for machine formats and always yields ASCII digits. `Locale.ROOT` would also work, but US is the usual lint-recommended option. That means adding the `java.util.Locale` import. The pattern, the UTC zone and the literal 'Z' stay as they are. A test should set the default locale to one with native digits, for example "ar" or "fa", call the method, and assert that the result matches the ASCII pattern of four digits, a dash, and so on.